The base activity still uses calls that say nothing about what they do: the snackbar is built, shown, dismissed and checked through one-letter methods (a, d, e, f, g), and subclasses must override an oddly numbered getTrackingName2. The rating prompt call also no longer matches how the helper is exposed. I want the activity to use the Snackbar library's real method names, subclasses to supply their screen name through getTrackingName, and the rating prompt to be reached correctly. The code then builds against the current libraries and can be read without guesswork.

Right now the error snackbar in BaseActivity is created with Snackbar.a and the color-spanned message. Its view gets a click listener through d() that calls f(), and it is shown through e(). dismissSnackbar checks g() before calling f(), and its comment only says "g() returns false", which tells a reader nothing. I read these as make, getView, show, dismiss and isShown, because of how they are used. I'll switch to those names and leave the logic alone: the red span still covers the whole message, LENGTH_SHORT stays, a tap on the view dismisses it, and dismissSnackbar stays a no-op when no snackbar exists yet or it is not shown. I'll also reword that comment.

getTrackingName2 has an unclear suffix and is the hook every subclass implements. Renaming it to getTrackingName means each concrete activity has to rename its override too, or it stops compiling. I still need to go through them all. trackScreen keeps its current behaviour, sending a screen view only for a non-empty name. BaseFragment gets the same cleanup for createView and getContentViewId, so fragment subclasses also need a pass.

The rating prompt call goes through RateUsHelper.showIfEligible directly, as a static call. Probably the helper is now a singleton object whose showIfEligible is not static. I'll confirm that before relying on it. Calling through INSTANCE fits that shape without changing the helper itself. ExoPlayerActivity stays excluded.

A test should check three things. trackScreen reads getTrackingName and skips the screen view for an empty or null name. dismissSnackbar does nothing before any snackbar exists. Tapping a shown snackbar dismisses it.